While a video is playing in the full-screen player, there is no way to send it to another app. Users who record a clip and want to pass it on have to leave the player and find the file elsewhere. Tapping the player's share button should offer the clip to other apps, with the app's name attached.

Right now VideoPlayerActivity reads the video URI and title from the intent, passes them to MyJzvdStd through setUp, and starts playback. The player view probably has a share button already, since it exposes setOnShareButtonClickListener, but this activity never wires it. So a tap does nothing here. The sharing logic itself fits best in Utils.shareVideoTo in the same package as the player. Any other screen that lists videos can then reuse it, and the activity stays a thin wrapper. I register a View.OnClickListener that calls shareVideoTo with the activity as context, the same videoUri, and getString(R.string.app_name) as the label. I use an anonymous class to match the existing style.

The listener reads videoUri from inside the anonymous class, so videoUri must be final or effectively final. I'll check how it is declared. I register the listener before startVideo so it is in place as soon as the controls appear. A Robolectric test should start the activity with a URI extra, click the player's share button, and check that the next started activity is a chooser or send intent that carries that URI.